The hand-written view binding classes resolve their layout and view ids through several different resource holders. This binding uses the `app.databinding` classes `Id` and `Layout2`, and sibling bindings use an `AppResources` wrapper. The ids should come from a single resource package so every binding looks them up the same way. Then ids can be regenerated or renamed in one place, and no class is left pointing at a stale holder.

Right now `ActivityDoctorHospitalFilterBinding.inflate` inflates `Layout2.activity_doctor_hospital_filter` unattached and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks `btnApply`, `layoutLoading`, `rvHospital` and `toolbar` through `ViewBindings.findChildViewById`, reading each id from `Id` and breaking out of the `missingId` block on the first null. The lookup logic is sound. The only problem is where the ids come from. Other bindings in the same group reach the same ids through `AppResources.Id` or their own `binding.RootBinding` and `ViewBindingUtil` helpers, so the project has no single source. I'm moving everything onto `app.resources`: layouts come from `ResourceIds2` and view ids from `ViewIds`. This file already implements `androidx.viewbinding.ViewBinding` and uses `ViewBindings`, so here only the imports and the five id references change. Two of the sibling classes also need to switch over from `RootBinding` and `ViewBindingUtil`.

I'm deliberately not restructuring the lookup block or inflation order. The labelled break keeps `id` pointing at the first missing view, and the error message depends on that. Before I remove the old `app.databinding` imports everywhere, I still need to check that `ResourceIds2` and `ViewIds` actually declare every constant used, including `rvHospital`, which differs from the sibling's `rvHospitalType`. A test should inflate the layout and check that all four fields are non-null. It should also remove a child such as `rvHospital` and check that the exception names that id.